The generated binding classes in app.binding, IconCaptionBinding among them, depend on a helper class, binding.BindingDefaults, for their default binding component. They also route their deprecated inflate variants through ViewDataBinding.inflate. Both should instead go through the standard androidx.databinding entry points, so these classes line up with the data binding library and stop relying on a project-local shim. The public bind and inflate helpers must keep their signatures, their layout id and their behavior. The class doc comment should name the component source that is actually used.

Right now IconCaptionBinding imports binding.BindingDefaults. Its plain bind(View) and its two inflate overloads pass BindingDefaults.getDefaultComponent() into bindDeprecated or inflateDeprecated. The two inflateDeprecated overloads cast the result of ViewDataBinding.inflate, called with layout id 2131427410. One overload passes the caller's root and attachToRoot. The other passes null and false, and its comment says the caller attaches the returned root. The class comment also names BindingDefaults. The sibling bindings, ConstraintLabelsBinding, GroupedIconBinding, LinearGuidelineBinding and IconDetailBinding, all have the same shape, so the dependency is the same in each.

I am pointing the default component at androidx.databinding.DataBindingUtil.getDefaultComponent(). I am switching the inflate call to ViewDataBinding.inflateInternal, which takes the same arguments in the same order. I could keep BindingDefaults and have it delegate to DataBindingUtil, but then every binding would still depend on a wrapper that adds nothing. Using the library calls directly is simpler. The layout id, the null/false arguments, the cast and the @Deprecated markers all stay the same, and so do the public method signatures. Callers should see no change.

This pattern runs across many binding classes, so every one of them needs the same edit: the import, the three default-component calls, the two inflate calls and the doc comment. I still need to check whether anything else uses BindingDefaults before removing it. I also need to confirm that inflateInternal is reachable from app.binding in the data binding version the project builds against. A test should inflate each binding through both the plain and the deprecated overloads. It should check that the returned object has the expected type, that attachToRoot is respected, and that the default component passed along is the one DataBindingUtil reports.